The GDT feed helper treats video play policies as bare integers: 0, 1 and 2 for the auto-play setting and 0, 1 and 2 for what is passed to the SDK. Nobody reading the code can tell which number means "always", "Wi-Fi only" or "manual", or that the two scales differ. The constructor also has a leftover statement that does nothing. The code should read in terms of the SDK's own named policies, with comments that match, while every input still maps to the same result and the default auto-play policy stays the same.

Today GdtFeedHelper picks a video play policy using magic numbers. getVideoPlayPolicy returns 1 for input 1 and 2 for input 2. For input 0 it checks the Wi-Fi NetworkInfo and returns 1 when Wi-Fi is connected, or 2 when it is not connected or there is no info. Any other input returns 0. The load path always calls it with 1, and the VideoOption builder falls back to 1 when the "network" extra is missing. These numbers are in fact the SDK's VideoOption.AutoPlayPolicy values going in and VideoOption.VideoPlayPolicy values coming out. The code never says so, and the comments only repeat the digits.

The fix is to use the SDK constants everywhere the numbers appear. The switch cases become AutoPlayPolicy.ALWAYS, WIFI and NEVER. The returns become VideoPlayPolicy.AUTO, MANUAL and UNKNOWN. The call in the load method and the getIntExtra default both use AutoPlayPolicy.ALWAYS. I could instead add local constants or an enum, but the SDK already defines these names and setVideoPlayPolicy expects its own values, so I use them. Switch case labels need compile-time constants, and these are probably static final ints, so the switch still compiles. I still need to confirm that in the SDK version the project uses.

The reason to do this is to keep behaviour exactly the same, so I need the constants to hold the values the code uses now. I expect ALWAYS=1, WIFI=0 and NEVER=2, and AUTO=1, MANUAL=2 and UNKNOWN=0. If any of these differ, the mapping changes without any warning, so I will check them against the SDK before relying on them. The Wi-Fi branch keeps its null check: a missing NetworkInfo still gives MANUAL. The comments and the Javadoc need to be rewritten to use the names, so they do not contradict the code. The stray new ArrayList<>() in the constructor builds a list and throws it away, so I remove it as well.

GdtFeedAdLoader has the same pattern, with resolveAutoPlayPolicy called with a literal 1 and a comment about 1 mapping to 1. I update that call and comment the same way. Its adListener parameter is really an AdWrapper, so I rename it to wrapper to make that clearer. TencentAdLoader has a lone System.currentTimeMillis() whose result is never used, and I remove it as part of the same cleanup.

A test should pin the mapping: ALWAYS gives AUTO, NEVER gives MANUAL, and an unrecognised value gives UNKNOWN. For WIFI, a mocked ConnectivityManager should give AUTO when connected, and MANUAL both when disconnected and when getNetworkInfo returns null. A second test should check that a VideoOption built from an Intent with no "network" extra uses the ALWAYS auto-play policy.